The sample request screen cannot be opened today. When the app asks for its view model, the view model factory has no entry for it, so the screen fails at runtime instead of showing its pages. Users who want to request samples of a brand or product get nowhere. Please make the sample request screen resolvable like other screens. Its pages (form, product selection, review, confirmation, error) should share one form state for the brand or product named in the screen arguments. The review page should lead to delivery details the same way checkout does.

Today ViewModelCImpl declares one SwitchingProvider per view model, numbered up to 313 for SDUICategoryResultsScreenViewModel. It lists each view model class against its provider in the map that the view model factory looks up. The SwitchingProvider's get falls through to `else -> throw AssertionError(switchId)` for any id it doesn't know. Nothing in that chain mentions com.obtavo.samplerequest.SampleRequestViewModel, so asking for it finds no map entry and the screen can't be built. That is the whole cause: the wiring is missing, not broken.

I'll follow the existing pattern and not invent a different mechanism. I'll add a provider field with the next id, 314, and put the class-to-provider pair at the end of the map. That means adding a trailing comma after the SDUICategoryResults entry. The factory body goes into a new `314 ->` branch before the else. getHiltViewModelAssistedMap stays empty; this view model needs no assisted factory, because its per-screen input comes from the state backup like the others.

The interesting part is the construction. The parent SampleRequestViewModel and its child view models must share one SampleRequestFormStore instance. Each page edits or reads the same form, so I build the store once in the branch and pass the same reference to every child: the review, product selection, request confirmation, form, and error view models. The store needs DefaultCacheFactory(), a SampleRequestRepositoryImpl wrapping a Retrofit-created SampleRequestApi, the request type, and the apiErrorParser. The request type comes from the screen arguments. I read it by casting `dependencies.stateBackup.lastValue` to SampleRequestScreenArguments, following the comment that the state backup holds the screen's arguments. That cast is a real edge case. If the arguments aren't the expected type or aren't set yet, it throws a ClassCastException or NPE. It probably matches how other argument-driven screens behave, but I'll check that stateBackup is seeded with the arguments before the provider runs.

For the review page to go on to delivery details "as checkout does," I'm reusing CheckoutSummaryUseCase. I build it from checkoutManager, eventManager, and paymentsNavigator cast to PaymentDestinationResolver, with Schedulers.io(). I'll check that the activity-retained paymentsNavigator really implements PaymentDestinationResolver in this context; otherwise that cast fails at runtime. I'll also pass userManager to the review view model. I take clientEventRepository and peteEventsProvider once and share them across the children that log events, plus the parent. I call viewModelDependencies() once so everyone shares the same dependencies object, and the same state backup with it.

Nothing else in this class needs to change. The child view model constructors and the samplerequest package have to exist with exactly these signatures and parameter orders. I'll compile against them and confirm the argument order, especially in SampleRequestViewModel, where the children come before peteEventsProvider and clientEventRepository.

A test should check several things. Resolving SampleRequestViewModel through the factory returns an instance without hitting the AssertionError. Every child view model holds the same SampleRequestFormStore reference as the parent. The store's request type equals the one in the supplied SampleRequestScreenArguments, tried with both a brand and a product argument. A sanity test should also confirm that ids 311–313 still resolve to their original view models, so adding the new entry doesn't shift the existing ones.